Every account screen test repeats the same setup and teardown: it starts and resets the stub server before each test and closes all screens afterwards. That boilerplate is copied across many test classes and can drift apart. One shared, reusable per-test session is wanted instead.

Right now EditPwdActivityTest, like its sibling account tests, has a @Before that calls StubServer.start().reset() and an @After that calls Screens.closeAll(). The same pair appears in ForgetPwd, Login, Register, ThridAuth, AccountManager and EditBindPhone tests. Because of this, any change to the lifecycle has to be made in every class. A JUnit rule nested in Screens, an ExternalResource whose before() resets the server and whose after() calls closeAll(), puts the lifecycle in one place. I prefer this to a common base class, because a rule composes with each class's own @Before. AccountManager and EditBindPhone still keep a @Before that logs in, and that relies on the rule's before() running first. For plain JUnit rules and @Before methods, that ordering normally holds.

In this file the change is small. I replace both methods with a public final Screens.Session field annotated @Rule, and I drop the After, Before and StubServer imports in favour of org.junit.Rule. Screens needs the StubServer and ExternalResource imports. The field must be public for JUnit to accept it. The existing tests, such as changesThePasswordWithTheCodeSentToTheBoundPhone, are the check: they should still pass with a fresh server for each test and no leaked screens between tests.